When the armour set bonus bonemeals with the held hoe, the durability cost is charged against whichever hand the player last used, not the main hand. If the hoe breaks, the break can be reported for the wrong slot. The cost should always apply to the main hand, matching the logonite instant-break bonus.

In the crouch branch of `ArmorSetBonusMixin`, the hoe takes 10 damage through `method_7970`. The slot passed is `player.method_6058().method_73186()`, which turns the player's active hand into a slot. The active hand is state left over from the last use action, so it can point at the off hand while the hoe being damaged is, probably, the main-hand stack. If so, the break effects and notification would go to the wrong slot. I'll pass `class_1304.field_6173` directly. The logonite attack hook, now moving into the main entrypoint, makes the same switch, so both durability costs name the main hand the same way.

This is a one-argument change plus the `class_1304` import. The damage amount, the level event and the `BONEMEAL_HOE_COMPONENT` flag stay as they are. I still need to check that `itemStackInHand` really is read from the main hand. A test should cost the hoe exactly 10 durability per crouch. It should also show that a nearly broken hoe breaks out of the main-hand slot, even after an off-hand use.